The swipe menu in the private message list is moving from the old SwipeMenu type to ItemList, and the companion menu creator now builds ItemList menus. The delete-button click handler still expects a SwipeMenu, so it no longer matches the listener interface. Swipe-to-delete needs to keep working.

MenuItemClickListener implements SwipeMenuListView.OnMenuItemClickListener and overrides onMenuItemClick(int, SwipeMenu, int). It looks up the PrivateMessageListItemVo at that position from fragment.adapter and acts on it. SwipeMenuCreatorImpl now fills an app.adapter.ItemList. In the goods detail fragment, the same kind of callback now takes an ItemList and returns a boolean. So the listener's method signature probably has to change to ItemList for the @Override to compile again. The body never reads the menu argument, so only the parameter type and imports change. The SwipeMenu import goes and app.adapter.ItemList comes in. The boolean return type already matches.

I am keeping the SwipeMenuListView listener interface. I still need to check that this interface really declares ItemList now; if not, the override won't bind. A test should swipe a type-1 row, tap delete, and confirm the row's item is fetched by position and handled. It should also confirm that rows of other types show no menu.